In drawAxes, the Z-axis caption position is held in a local named posX. That name reads like a variant of the X-axis point PosX and is easy to mix up with it. The Z caption should use a name that matches the pattern the other axes follow, so the method is easier to read and maintain. The drawing itself should not change.

drawAxes declares one group of Point locals for the axes and their labels: PosY, AxY, CapY, PosX, AxX, CapX, PosZ, AxZ, CapZ, plus an extra posX. For the Z axis, it takes AxZ as the origin, PosZ at z=17 as the arrow tip, and stores the caption spot at z=18 in posX before drawing "Z" there. It differs from PosX only by the case of one letter, so the Z caption code looks like it touches the X axis. Meanwhile CapZ is declared, and its name fits this job, but the lines shown never assign it. Reusing CapZ for the caption spot fixes the naming without adding a variable. I then drop posX from the declaration and update the trailing comment so it says AxZ and PosZ are used for the arrow.

This is a rename only. The transform arguments, the drawArrow call and the string drawn stay the same. I should check that nothing else in the method still refers to posX. I also need to make sure the name change doesn't clash with PosX, since the X-axis code uses that separately. A visual check that the Z label still lands at the same spot is enough to confirm it.